The event-type enums for each build tool register their descriptors with a build-tool constant. They do not all agree on which type they use: some pass BuildAgentType, and the Gradle one passes BuildTool. The npm event types should register against the same single build-tool type as every other tool. That keeps descriptors and getBuildTool consistent across all tools.

Today NpmEventType2 imports BuildAgentType and passes BuildAgentType.NPM to EventDescriptor.registerDescriptors in its static block. The shared VersionedEventType interface is moving its getBuildTool return type to BuildToolType, and probably the descriptor registration with it. A BuildAgentType argument will then no longer line up with what the descriptor and the interface expect. The other tool enums, Python, Maven, sbt and Gradle, are being moved to BuildToolType at the same time. For npm, the import should name BuildToolType and the call should pass BuildToolType.NPM, which keeps the file to a one-word swap. The Maven and Gradle files use a fully qualified name instead, but a plain import is cleaner here.

The comment about ordering still holds. The static block runs before byDataClass is assigned, so registration must not reach findByEventClass. Changing the constant does not affect that. A test should check that getBuildTool on an NpmEventType2 constant returns BuildToolType.NPM, and that the class initializes without error.